The DI factory classes across feature modules implement a Provider interface from several unrelated packages (hq, inject, di), not Dagger's own factory contract. All factories should use that one contract consistently so Dagger and Hilt treat them uniformly and the modules build against one DI API.

Right now ComicNativeFileDownloadPlatformPortImpl_Factory implements Provider<ComicNativeFileDownloadPlatformPortImpl> imported from hq. Its downloadCoordinatorPortProvider field is also typed with that same hq Provider. It is unclear what the hq, inject and di Provider types are meant to be. Sibling factories, such as the HiltModules KeyModule ProvideFactory classes and ExternalImportUriResolver_Factory, mix all three. I want every factory to implement dagger.internal.Factory instead. I prefer that to picking one of the existing Provider imports, because Factory is the type Dagger's runtime expects of a factory.

Once the hq import is gone, the field still needs a provider type. In this file I import dagger.internal.Provider for it, which keeps the private constructor and the create path the same shape. Callers that pass a provider into create probably now have to supply a dagger.internal.Provider, so those call sites still need a look. Some sibling factories use the raw type, with no generic argument, and I should check that they still compile. The main check is that everything compiles. A test should also pin that get() on this factory builds the impl from the wrapped coordinator-port provider.